The ItemStack parameter in our item overrides is named `piece`. That includes the tooltip and right-click-on-block handlers in BlockShifter and the right-click handler in MiningLaser. The block shifter test uses the same name for its local stack. The name is vague and suggests a piece of something rather than the stack being used, so it makes code that reads and writes the stack's NBT tag harder to follow. We want a clear, consistent name for the stack across the items and the test that exercises them. Behaviour should not change at all.

Right now the item handlers take their stack as `piece`. In BlockShifter the tooltip override `func_77624_a` reads the stack's `field_77990_d` tag and adds "Empty." or another line depending on `blockID`. The use-on-block override `func_77648_a` creates the tag if it is null, then either picks up the clicked block (storing `blockID`, `blockMeta` and any tile entity data under `blockData`) or places the stored one. MiningLaser's `func_77659_a` spawns a LaserProjectile and returns the stack. All of that logic is fine. The problem is only the name: `piece` says nothing about being an ItemStack, and every NBT access reads as `piece.field_77990_d...`, which hides what is being mutated.

I'll rename it to `itemStack`. That matches the type and is the usual way to refer to the stack, so anyone reading the shifter's NBT bookkeeping sees immediately that the state lives on the stack. I considered shorter names like `stack`, but `itemStack` is unambiguous next to `player` and `world`. I'm keeping the other parameter names (`par4`, `blockSide`, the hit coordinates) as they are, so the change stays narrowly about the stack.

This is a pure rename of parameters and one test local. Parameter names don't affect overriding, so the signatures still match the superclass methods and the `@Override` annotations stay valid. Every reference inside each method body has to be updated together, including the `func_77982_d` call that installs a fresh tag and the `func_74782_a` write of `blockData`. Missing one would simply fail to compile, which gives me a reliable check. I'll probably also search other Item subclasses for leftover `piece` parameters so the naming is consistent across the project.

In the test, `blockShifterMovesABlockWithItsMetaAndTileEntityData` builds its own stack and passes it to both overrides repeatedly. I'll rename that local to `itemStack` as well so the test reads the same way as the code it drives, including the final assertion on `itemStack.field_77990_d.func_74762_e("blockID")`.

No new test is needed, since behaviour is unchanged. The existing test should keep passing exactly as before. It should still check the tooltip sequence "Empty.", "Contains a block.", "Empty.", the wool moving with meta 5, the chest's `items` value surviving the move to (1, 0, 3), and bedrock (`field_150357_h`) being refused so `blockID` stays 0. Passing this test after the rename confirms nothing semantic moved.